Three bugs break chart edit mode. Pressing in the leftover pixel rows below the last panel starts a panel move as if a panel were grabbed. Tapping a divider leaves its drag stuck on, so the next gesture misbehaves. Re-laying out the first panel fails because the code reads a nonexistent panel above it. Edit mode should ignore presses below the panels, end a divider drag on tap, and re-lay out the first panel correctly.

In the down handling of ChartViewUtil, a press is rejected only when it lands right of the first panel or when there is just one panel. Otherwise isMovingPanel is set and the full bitmap is captured. Panels stack from y = 0 across the full width. With integer layout, a 761-pixel view can leave its last row below the bottom panel, so a press at 760.5 starts a move on no panel. I'll also return early when downY is at or past the last rect's bottom, the same way as the existing guards. In the tap handler, isMovingPanel is reset but isDraggingDivider is not. The gesture detector consumes the release, so ACTION_UP never clears the drag flag and a tap on a divider leaves it set. Clearing it there is simpler than rerouting ACTION_UP.

In onPanelUpdated, the panel after the updated one is placed a gap of height/(n+1) below panels.get(index - 1). When index is 0 that lookup goes out of range. For the first panel the gap should start at 0.

The test needs to pin down three things. A press at the bottom edge followed by a move and a draw must not start a move. After a tap at a divider, a later gesture must be handled normally, with the panel(1) area checked. Updating panel 0 must give it area (0,0,480,190), with panel 1 starting at 190.